When the user leaves the one-click login page, for example by tapping the close icon, the web side is never told. Result code 6002 only dismisses the dialog, so a page waiting on the login flow is left hanging with no success or failure. The H5 side needs a cancel signal in this case so it can reset its state or offer another way to log in. Separately, the text next to the icon in the custom title bar has the wrong right margin, because the margin ends up on the icon instead of the text.

In both login paths, the onResult callback dismisses the dialog and then branches on the code. 6000 goes to toSuccessActivity with the token. Every other code except 6002 goes to toFailedActivigy. The 6002 branch is empty, so nothing reaches the JavaScript side. The comment above it says this outright: 6002 only dismisses the dialog and sends no message. The comment near the custom views repeats it, saying that tapping the close icon sends no loginNotifyToTiny from this class. That silence is the bug. A page that started the login has no way to learn the user backed out.

I'll fill both 6002 branches with sendJsMessage("cancel", ""). I could have routed 6002 through toFailedActivigy as well. But cancelling is not an error, and the web side probably wants to treat it differently, for instance with no error toast. A distinct "cancel" event keeps that separate. I'm not hooking a click listener onto the close icon, because the icon is added without a callback and the SDK already reports its close as 6002. Handling it in onResult covers the icon, the back key and any other way the SDK leaves the page, all in one place. I need to check what sendJsMessage expects as arguments and how the H5 side listens for these events. An empty payload seems enough for a cancel, but the front end has to handle a "cancel" event, and that still needs a look. I'll update both comments so they say 6002 is sent as cancel.

While in the title builders, I see the same copy-paste slip in two places. After textLayoutParams is created, the 4dp right margin is set on imageLayoutParams again. That overwrites the image's 6dp margin and leaves the text with none. The fix is to set it on textLayoutParams, in both builders.

For tests, closing the login page, whether by the close icon or by back, should produce exactly one "cancel" message and no failure message. 6000 should still go to the success path, and other codes to the failure path. Visually, the gap between the icon and the title text should be the 6dp that was meant.